The voice-control screen does not reflect what is actually happening. The on/off switch and the command list never update when voice control is turned on or off, or when the applied or supported configuration changes. The cross-sell slot on the sheet never shows its fragment and never hides or appears. Turning the switch on shows loading and sends tracking, but voice control itself is never enabled, while turning it off does take effect. The screen should stay in sync with voice-control state and configuration, show the cross-sell entry when one is offered, and really enable voice control when the user switches it on.

Right now the view model's `init` does only one thing: it launches `loadVoiceControl`. Nothing subscribes to the voice-control manager, so `state` keeps its initial values apart from what that load sets. The enable path sets `isLoading`, calls `VoiceControlManager.launchAdditionalConfig()` and tracks the feature toggle, but it never queues the enable itself. The disable side already dispatches through `VoiceControlDisableLambda`, so the switch is one-sided.

In `init` I'll take the repository from `VoiceControlManager.config.getUseCases()` and combine two flows, the recognition flow and the command sections of the applied and supported configurations, with `CommandType2` built over the view model and `repository.getProperties()` as the transform. What `CommandType2` does is unclear from its name; it is probably the step that writes the combined result into `state`, and that needs a look before I rely on it. The sections come from a helper that pairs the applied configuration (`latestDevice`) with the supported one (`pendingCommand`). A command present in both is enabled. A command that is applied but unsupported stays, disabled, only if it needs extended voice control, so the upgrade can be offered. If a configuration fails to map, it counts as an empty list, though `catch` ends that configuration's stream, so it stops updating after one bad emission. For the cross-sell slot I'll read `resourceProvider.value` as `BridaNixState`. Its `entryFlow` sets `bridaNixFragment`, and a null entry clears it. Its `visible` flow sets `showBridaNix`. All of these collectors run in the view model's own scope, so they stop when it does. I'll also expose the manager's config lazily as `screenLazy` for the command list's resource mapping.

For enabling, I'll launch `VoiceControlDispatchLambda(2, null)` in `WhiteLabelApp.applicationScope` rather than in the view model's scope. The user may close the sheet right after tapping the switch, and the enable should not be cancelled by that. This matches how the off branch queues its disable. Tracking still fires on every call, even when voice control is already on.

The casts to `VoiceControlRepositoryImpl` and `BridaNixState` will throw if the config ever provides something else, so I want them checked against how the config is wired. The shortcuts host gains a session start alongside this, but it is separate from this screen. Tests should pin down several things: emissions on `entryFlow` and `visible` update the matching fields of `state`; the section rules for enabled, disabled-extended and dropped commands hold; a section whose commands are all dropped stays, empty; a mapping failure yields empty sections; and switching on dispatches the enable in application scope while still tracking.